In BabyKanFragment, changing the age filter reloads the list for the first category, not the one the user picked. Someone viewing another category who changes the age is moved back to the first category. The reload should keep the current category and apply the new age.

Right now the age-change handler reloads by calling getTreasureListViewData with treasureGridViewDataList.get(0).get(0).getId() as the type id. That id is always the first item of the first tab, whatever category the user selected. getTreasureListViewData itself takes the category id as a parameter and puts it in the request as libTypeId. So the cleanest place to capture "what the user is looking at" is there. Every load, whether from a grid click or a reload, passes through it. I'll record the id in a shownTypeId field on entry and have the age handler pass shownTypeId instead of indexing into the grid data.

The alternative is deriving the id from the select index or the grid adapter. That would duplicate selection logic and could drift from what was actually requested. One edge case: if the age changes before any list load has happened, shownTypeId is still 0, so that path probably needs a check. BabyStudyFragment and BabyListenFragment use the same first-item reload and get the same treatment. A test should select a non-first category, change the age, and assert the request carries that category's libTypeId with the new age.